The launcher's main activity has several local names and fields that mislead readers. The field holding the system dialog watcher is called `stateTracker`. The parameter of the ad callback is named `packageName` even though it is switched on as an action key. There are also snake_case names such as `theme_utils`, `ad_close_start` and `time_launch`, and the misspelled `draweble`. Anyone maintaining this class has to decode what each variable really holds. Please give these names accurate, conventional Java names so the code reads correctly. Runtime behaviour must not change in any way.

Most of the names in this class are fine, but a handful say the wrong thing. The SystemDialogWatcher instance sits in a field called `stateTracker`. It is created, given a listener and registered in `registerSystemDialogWatcher`, and unregistered inside a try/catch in the teardown block. Nothing about it tracks state, so the field should take its type's name, `systemDialogWatcher`. The worst case is in `loadAppConfig`. The anonymous `AdHelper.AdListener` overrides `onAdAction(Activity, String, boolean)` and names the String `packageName`, yet the body switches on it against values like "ad_close_start". The comment above the switch calls these keys, mentions "run_app" and says unknown keys do nothing. So the value is an action key, not a package name, and I'll call it `key`.

The other cases are local cleanup. The service-start block builds an Intent for `LockScreenServices` under the name `theme_utils`, which has nothing to do with themes, so it becomes `serviceIntent`. The wallpaper code appears twice, once in a switch case for "" and once in `loadWallpaperBackground`. Both copies use `myWallpaperManager` and the misspelled `draweble`, and I'll rename them to `wallpaperManager` and `drawable` in both places so they stay alike. The boolean parameter `ad_close_start` of `loadAppConfig` is passed straight to `AdHelper.load`; I'm renaming it `adsEnabled`. From here I can't confirm that "enabled" is exactly what AdHelper means by it, so that is worth a look at `AdHelper.load` before I settle on the name. In the callback, `time_launch` becomes `timeLaunch` to follow Java convention.

I am deliberately leaving alone anything that crosses a class boundary or affects behaviour. The `c_2.a(...)` chain keeps its calls and order; its name is unclear, but it lives outside this file. The string cases in both switches stay exactly as they are, since they are runtime values rather than identifiers. I also considered pulling the duplicated wallpaper block into a helper method, but that would make this a structural change and not just a rename, so it waits for later. Overriding a parameter under a different name is legal Java and does not change the override, so the interface declaration in AdHelper does not need to move.

The edge cases here are mechanical. I have to catch every use of `stateTracker`, including the unregister call far down in the teardown, or the build breaks. Inside the anonymous class, `key` must not shadow any field or outer variable that the switch body depends on. The same goes for `drawable` and `wallpaperManager` in the switch case scope, where they must not clash with other locals declared in sibling cases of the same switch. Nothing outside this file should reference these privates or locals, so no other file needs to change.

Since behaviour is meant to be identical, there is no new logic to test. A successful compile is the main check. Beyond that, I'd want confidence that the watcher is still registered in `registerSystemDialogWatcher` and unregistered at teardown. I'd also want the "ad_close_start" key to still close shortcuts and hide the folder on the task bar when the callback's activity is this class, and the empty background setting to still load the system wallpaper at 0.5 into `background`.